Activity and fragment base classes, and the helpers that drive them, use several different names for the same two callbacks. Progress is onStateEnabled/onStateDisabled, showProgressDialog/dismissProgressDialog, or showLoading/hideLoading, and custom broadcasts go to onBroadcastAction. One consistent naming is wanted so the receivers, helpers and tasks all call the same hooks.

Today this receiver handles the 36864 code by reading the "state" extra. If it is true it calls activity.onStateEnabled(), otherwise onStateDisabled(), and a missing extra counts as false. Code 36866 finishes the activity. Any other code goes to onBroadcastAction with the int and the extras. Other places use different names for what is really "show or hide a progress indicator": the web view client and the compress task call showProgressDialog/dismissProgressDialog, and the cache task calls showLoading/hideLoading. Settling on showProgress/hideProgress and onBroadcastIntent gives one vocabulary across all of them.

Here I only rename the calls and update the class comment and the inline comment. The routing, the false default and the null check on the boxed int stay as they are. The base activity and fragment classes probably need the matching method renames, so I still need to check them and any subclass overrides, or calls will break or overrides will silently stop running. A test should confirm that 36864 with a true, false or missing state reaches showProgress or hideProgress as expected, and that an unknown code reaches onBroadcastIntent.